Across the app, code that holds a "latest value" RxRelay refers to the relay type by the unclear name `b_2` under the `com.jakewharton.rxrelay2` package, including the competition pager that shares a header relay between the range loader and the legacy paging source. Every one of these references should use the library's real public class, `BehaviorRelay`, so the code builds against RxRelay 2 as published and readers can see which relay semantics they rely on. Runtime behaviour should not change.

In `CompetitionPager`, each legacy controller gets a fresh relay from `b_2.create<CompetitionDomain>()`. That same instance goes to `mapHeaderToRangeLoader` and then `mapHeaderPage`, which forward the competition header into it when one is present. The comments make clear the legacy source must observe the very instance the loader pushes into. The type here, and in the other places that use it, is named `b_2`, and what it refers to is unclear. `LastValueRelay` branches on `innerSubject is b_2` and reads `hasValue()` and `value`, and the `toLastValueRelay` extension serialises it. Those are `BehaviorRelay` operations, so that is the type every call site actually means. I'll name it directly in the imports, type parameters, `create` calls, the `is` check, the extension receiver, and the fully qualified use in `RegisterFirstNamesViewModel`. I could add a typealias from `b_2` to `BehaviorRelay` and touch only one place, but that keeps the unclear name alive, so I'll rename everywhere instead.

Nothing about sharing changes. The relay is still created once per controller inside the factory lambda. `ReplayRelay` imports stay as they are. The relays that get swapped out in `reset()` in `DeeplinkRelay` and `EmailAction` keep their documented behaviour, where earlier subscribers stay on the old relay. I still need to search the whole project for any remaining `b_2` references. A test should check that the loader and the legacy source share one relay, so a late subscriber receives the last header. It should also check that `LastValueRelay` built from a `BehaviorRelay` that already holds a value exposes that value as `lastValue`.